Sharing a file from the app has no agreed place to go. Today no path names where a shared file is first written or where it should end up so other apps can read it. Shared files should be written inside the app, then placed beside the KMZ files where other apps can reach them.

The constants interface builds every path from externalPath, which is the external files directory. Under it sit tmpDir, the assets folders, sharingDir and sharingTempDir, and none of these is created on disk here. Nothing names the app's private files directory. Nothing names a destination for shared files either, so sharing code would have to hard-code one. I am adding appFilesPath, taken from the app context's getFilesDir(), as the private place to write the file first. I am adding exportPath for the copy that other apps read.

I make exportPath an alias of sharingDir rather than a new folder, because the KMZ files already live there and other apps can reach that spot. Since sharingDir is never created here, the sharing code probably has to make the folder before copying. That code still needs a look, along with whatever writes into appFilesPath. A test should check that exportPath equals sharingDir and that appFilesPath sits under the app's internal files directory, not the external one.